The quiz-sources page has no handle on the radio group that holds its three options. The page therefore cannot listen for a selection or check one through the group. It should expose that group, as the words-per-day page will, so selections are tracked.

Today QuizSourcesBinding only has the root and three RadioButtons: mLibrary, mProgress and mFavorites. QuizSourcesFragment's onViewCreated sets its CheckedChangeRouter on a sourceSwitch field. Nothing in this binding shows such a field, so the page has no group-level hook for reacting to a change or for checking an option. The layout probably already wraps the options in a RadioGroup. I'll add a public radioGroup field and a second constructor that takes the group right after the root and delegates to the existing three-button constructor. That keeps current callers of the old constructor compiling. In their case radioGroup simply stays null.

The same shape goes into WordsDayBinding. New inflaters look the group up by ID and pass it in. The fragment switches its listener to radioGroup. One edge case is a binding built through the old constructor, where radioGroup is null and onViewCreated would fail. A test should inflate the page and confirm the group is non-null. It should also confirm that checking a button reaches the router.